On the pre-sale verification list, tapping the scan button fails to open a scanner. No route exists for the scan screen, so staff cannot scan a customer's verification code to bring up that order's detail. Scanning a code should open the matching order.

The presell module registers its screens in Router_InitClass_Presell's init method. It maps "/presell/order", "/presell/verification", "/presell/verification/list", "/presell/offline" and "/presell/orderdetail" to their classes. PresellScanVerificationOrderActivity, in the presellverification.scan package, has no route. The scan button on the verification list probably navigates by path, so the lookup finds nothing and the scanner never starts. The fix is one more addRoute line mapping "/presell/verification/scan" to that activity. It sits beside the other verification routes, follows the existing naming pattern, and leaves every other entry as it is.

Registering the route exposes the activity's own wiring. It needs a Dagger component that builds its presenter from PresellSourceComponent. Its base scan activity must hand decoded codes to the subclass. The failure callback should accept a null errorMsg. A Robolectric test should log in, open verification, and tap tvScan. It should assert that the scan activity opens, feed a camera preview frame holding "BR2" plus the order's inner code, and assert that the activity finishes and the "/presell/orderdetail" activity comes next.